The hand-signature popup misbehaves when the caller passes a directory without a trailing slash. The directory value is cut short instead of being completed. A dot anywhere in the path, such as in a folder name, produces a nonsense thumbnail path. The starting background is looked up from the view's own file name rather than from the directory and file the popup was given, and a directory can pass as an existing signature. The popup should reliably show an existing signature, or else the thumbnail, for any reasonable directory and name.

Today the preview check builds a File from handSignView.fileName and accepts it when exists() and length() > 0. A directory satisfies exists(), and the name the view holds may not match the dirPath_ and fileName_ the popup was given. I want to build the candidate from dirPath_ and fileName_, substituting an empty name when fileName_ is null, and to require isFile() in both checks. A null name then resolves to the directory itself. isFile() rejects it, and the code falls back to handSignView.nailPath as before. I still need to confirm which form dirPath_ and fileName_ hold when the preview runs, relative or already joined, so the joined path is not doubled.

The path normalisation has a plain bug. When dirPath_ lacks a trailing "/", the buffer gets one, but dirPath_ itself is shortened with substring(0, length() - 2). That drops the last character and one more, and never adds a slash. The fix is to append "/", so dirPath_ ends the same way the buffer does.

The thumbnail rule tests indexOf(".") >= 0 on the full path, so "/a.b/sign" counts as having an extension. It then splits at the dot inside the directory. I compare lastIndexOf(".") with lastIndexOf("/") so that only a dot in the last segment counts. With no such dot, thumbNailPath stays empty, as the comment already says. Tests should cover a directory with and without a trailing slash, a dotted folder with a dotless name, a null fileName_, and a directory standing where the signature file should be.